When the calendar starts in mid-December, the weekly planning periods around the new year get the wrong year. A week numbered 1 that falls in late December is still tagged with the old year, so period IDs drop instead of rising. Period IDs should always increase in order.

Today the calendar code gives period 0 the start date's `weekOfYear` and the `year` argument directly, with no correction. Periods 1 onward take the week and the era year of each date seven days later. Their only correction is a hardcoded mapping of week values -1, -2 and -3. Nothing covers the ISO-style case where a late-December date reports week 1. From a start of 15 December 2025, the third period reports week 1 but keeps year 2025. Its ID then falls below the ones before it, and IDs probably combine year and week.

I'll base the fix on the month. Week 1 in December moves the year forward, and week 52 or 53 in January moves it back. I'll also drop the special case for period 0. The loop will start at index 0 and advance the date by seven days at the end of each pass, so every period gets the same correction. Whether the old negative mapping is still needed should be checked. A test should build from 15 December 2025, expect `getPZAID(2)` to be 2026001, and assert that IDs strictly increase across `maxweek()`.